The generated-style view binding classes are hard to read. In bind(), local variables carry generic names such as shapeableImageView, materialTextView1 and materialTextView2, which do not say which view they hold. Every findChildViewById result is wrapped in an explicit cast, and inflate(inflater) passes a cast null. The code should read like ordinary view binding code, with each local named after the field or id it fills (icon, subtitle, title) and no casts the compiler does not need. Behaviour must stay exactly the same.

Today bind() looks up three children in a fixed order: icon, then subtitle, then title. Before each lookup it sets i to the id it is about to try. If all three are found, it builds the binding from the root cast to ConstraintLayout. If one is missing, it falls through and reports i. The locals are named materialTextView1 and materialTextView2, so it is unclear which one is subtitle and which is title without matching them to the constructor argument order. I want names taken from the ids, because that makes the constructor call read correctly at a glance.

findChildViewById is generic over the view type, so assigning its result to a typed local lets inference choose the type, and the casts add nothing. In inflate(inflater), the (ViewGroup) cast on null is probably not needed for overload resolution, since the delegation has three arguments and should have a single match. I still want to confirm there is no other three-argument inflate that would make a bare null ambiguous. I am not restructuring the nested ifs into early returns. That shape keeps i tracking the first failing id, and the comments depend on it. The mixed use of R.id (icon, title) and the app's R.id.subtitle stays as it is.

The same cleanup applies to the sibling binding classes: MultipleLineNavigationItemBinding, TitledRecyclerViewBinding, FragmentLibraryBinding and TitleSectionPreferencesItemBinding. A test should pin down three things. A complete layout binds with the right views in the right fields. Removing each child in turn produces a "Missing required view with ID" message that names that child's id. inflate(inflater) still delegates with a null parent and false.